Two Robolectric test classes, FeedMenuTest and MapSearchTest, each carry an identical private helper that walks a view and everything beneath it. The duplication should go: every test built on ShellTest should share one view-tree walker, so fixes or changes happen in one place.

Today FeedMenuTest defines a private View.all() that returns the view plus, recursively, every child when it is a ViewGroup. MapSearchTest has a byte-for-byte copy. Each class also imports ViewGroup only for that helper. Both classes already extend ShellTest, which holds shared shell plumbing such as MainActivity.screen(). That makes ShellTest the natural home. I put one protected extension there rather than a top-level function in a test utility file. That keeps it scoped to shell tests and next to screen(), which the callers already pair it with, for example screen()!!.view!!.all().

In ShellTest I add imports for View and ViewGroup and give the helper a short doc comment. In FeedMenuTest I drop the private copy and the now-unused ViewGroup import. View stays, though shownText's decorView.all() call does not need that import. MapSearchTest gets the same trim.

The behaviour must stay identical, so the existing assertions in both tests are the check. No new test is needed beyond them compiling and passing.